The developer settings password dialog still colours its focused text-field indicator with the old top-level theme accent. Other screens now take their colours from the shared app theme palette. This dialog should do the same, so the app keeps one source of truth for colours.

Right now DeveloperSettingsPasswordDialog builds its password field with TextFieldDefaults.textFieldColors, using a transparent background and focusedIndicatorColor set to AccentColor from the old theme package. Neighbouring screens are moving to app.theme.ColorPalette, such as the cross-regional billing screen's ColorPalette.accent and the waitlist gradient's ColorPalette.navy and steelBlue. That leaves this dialog as a leftover user of the old symbol. If the old theme file is being retired, this import will break.

The fix is small. I swap the import for app.theme.ColorPalette and read ColorPalette.accent as a property, the same way the billing screen now does. The transparent background stays as it is. Whether ColorPalette.accent matches AccentColor exactly still needs a check against the palette definition. A quick visual check of the focused field is enough to confirm the indicator colour.